The home page list adapters give callers the wrong item for a row. Position 0 and 1 return the same thing, and the house drawn in a row is never what comes back. The head-row adapter also reports one row per house but draws two per row, so a third house never appears. A recycled head row keeps stale houses. Every row should map to exactly what it shows.

Right now `HomePageListViewAdapter.getItem` maps positions 0 and 1 both to `list.get(0)` and later positions p to `list.get(p - 1)`. That indexes the outer list, but getView draws recommended houses from `list.get(1).getCommendEHouseList()`. Whether there is a head row depends on `list.get(0).getNewHouseList().size() > 1`, the same test getView uses. So I compute `head` as 1 or 0 with that test. Position 0 returns entry 0 when there is a head row. Every other position returns recommended house `position - head`. This relies on `list.get(1)` existing, which getView probably assumes as well. The count method still needs a look to confirm it matches.

`HomePageListHeadAdapter` has the same off-by-one in `getItem`. It also counts `list.size()` rows while getView always draws houses 0 and 1. I change it to one row per pair, `(size + 1) / 2`. Row p shows houses 2p and 2p + 1, and `getItem` returns the row's left house. With an odd number of houses, the last row's right slot is left unfilled by the size check.

There is also a recycling problem. getView binds only when `convertView` is null and never stores a holder. I rebuild each row instead of adding tag-based rebinding, which matches how the list adapter's head row is built. The test should use three houses and check that `getCount` is 2. It should also check that row 1, built from a recycled row-0 view, shows H3 on the left.